In the doctor circle's dynamic list, the item binder's third lambda parameter is named `i`, and its comment calls it a "view type". Readers misread it as a view type or an index, when the value actually selects which binding path runs. Rename it and correct the comment so the intent is clear. Runtime behaviour must not change.

The `addItem` call on `dynamicRecyclerView` passes a binder lambda `{ v, position, i -> ... }`. It reads `listDynamicDetail[position]` and then branches on `i`. Only the `0` branch fills in the head image via Glide, the title and the rest. Any other value leaves the inflated view untouched. The comment says "Only view type 0 is bound", but `i` is probably a payload passed through from the adapter's partial-bind path, not a view type. A view type wouldn't make sense here anyway, since this item registers a single layout, `item_circle_friend_dynamic_detail`. The name `i` plus that comment invites someone to "fix" the branch in the wrong direction. Whether the value really is a payload is worth checking against `SwipePageRecyclerView.addItem`'s signature.

I'll rename the parameter to `payload`, update the `when` subject, and reword the comment to match. I'm deliberately not restructuring the branch or binding the other cases. That would change behaviour, and this is purely a clarity fix. Nothing outside this lambda needs touching, because Kotlin lambda parameter names are local. Existing behaviour should hold: a payload of 0 fully binds and other payloads skip binding.